When a new-car application has no pictures, its details screen comes up empty. The store name, location, brand and series, model line, guide price, sales price, gift description and payment type are all missing. This happens when the application's image field is absent or an empty string. Only the banner depends on having images. The text details should always appear, whether or not the application has a picture. Users open this screen to check what they applied for, so a blank page gives them nothing to go on.

Right now the activity pulls `recordsBean` out of the intent extras under "bean". It then wraps everything in a single `if (!TextUtils.isEmpty(recordsBean.getImg()))` block. Inside that block it parses the image JSON, collects URLs, calls `initBanner()`, and sets every text view: `mTvStoreName`, `mTvLocation`, `mTvBrandName`, `mTvSeriesName`, `mTvGuidePrice`, `mTvSalesPrice`, `mTvGiftDescription` and `mTvPayOne`. The comment above it even says so. A record whose img is null or "" therefore skips all of it, and the page is blank.

The fix is to leave the banner work inside the guard and move the eight `setText` calls below the closing brace. They then run unconditionally. I could instead add an else branch that repeats the text assignments, but that duplicates code for no benefit. Moving them keeps one path, and the field formatting stays exactly as it is. I also update the comment so it describes the new split.

One edge case stays: img "[]" is not empty, so it still enters the block. The loop probably adds nothing, and `initBanner()` runs with an empty list. That behaviour doesn't change here. The test setup already covers "[]" for new-car, wash and rental applications. I'll remove the img property entirely from an existing new-car record, which exercises the null path. The test should open that record's details and check that the store name, price and model text are present even without any picture.